The helper that adds the follow-the-public-account prompt sets its bottom padding through a class and method whose names (`m.a`) say nothing about what they do. Readers cannot tell the 22 is a dp value turned into pixels. The padding should come from a clearly named dp-to-pixel conversion, with no change to the resulting size.

When the prompt is shown, the container first gets `setPadding(0,0,0, m.a(22.0F))` and then gets `bottomFollowThePublicView` added to it. Closing the prompt calls `view::removeAllViews`. The helper is imported from `f.e.a.a.m`, and its purpose is unclear from the name. The other share and search screens call `m.a` the same way, for margins and image sizes subtracted from the screen width, so it probably converts dp to pixels. I'm replacing the import with `SizeUtils` from blankj's utilcode and calling `SizeUtils.dp2px(22.0F)`. I'm doing the same at those sibling call sites so every screen reads consistently. I'm not writing a local conversion from display metrics, because one shared named call keeps the rounding identical everywhere.

I still need to confirm that this module declares the utilcode dependency. I also need to grep for any leftover `f.e.a.a.m` imports. A test should pin down that, at a known density, the container's bottom padding equals `dp2px(22)` and its other sides stay zero.